The view binding classes look up their child view ids through `R.ViewIds`, but the project's resource class exposes view ids under `R.id`. These bindings need to resolve ids through the real resource class so they compile and bind their layouts correctly.

The bind method in `WebActivityMainBinding` walks `button1`, `button2`, `textView1` and `webview1` in order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. Every lookup reads from `R.ViewIds`, but Android generates view ids in the nested `R.id` class, so these references probably don't resolve. The fix is to point each lookup at `R.id.<name>`. The order, the null checks and the view types all stay as they are, so the first missing view is still the one reported.

The same pattern runs through many other binding classes. Some of them import `com.soldaren.melnorix.R.ViewIds` and use the bare `ViewIds.x`. Those need the import changed to `R` as well, and I should check for duplicate `R` imports. I'd rather fix every reference than add an alias class. A test should bind a layout containing all four views and check that each field is populated. It should also remove `button1` and check that the exception names that id.